The order screen's ongoing/past tabs still reach the shared data helper through the old getter-style access (getDataUtils()), while the rest of the app now uses the injected dataUtils instance directly. The tab highlight should keep using the app's dynamic colour, but through the same access style as other screens, so the code stays consistent and builds cleanly.

In MyOrderFragment, the click listeners on tvOnGoing and tvPast set the selected tab to white text on the dynamic app colour. They set the other tab to black on white and flip isSchedule. For the colour they call getDataUtils().getDynamicAppColor(). Elsewhere the code is moving to a dataUtils property on the base classes and to explicit getters; DeliveryFragment, for example, now calls dataUtils.getDynamicAppColor() and dataUtils.getAdminResponse(). So the old getDataUtils() accessor here is probably going away or no longer fits, and I'll switch both listeners to dataUtils.getDynamicAppColor().

The rest of the listener logic stays the same: the text colours, the white background on the unselected tab and the isSchedule values are all left as they are. The value still goes through ContextCompat.getColor, so I should check that getDynamicAppColor returns a colour resource id, although DeliveryFragment passes its value straight to setBackgroundColor as a colour. Other fragments that still call getDataUtils() need a look too. A quick check would tap each tab and confirm the selected one gets the app colour and isSchedule flips.